The tab-change listener in MainActivity names its parameter `s`, and related code elsewhere uses similarly meaningless or capitalised names. Readers can't tell what the value holds without checking the API. Rename these to descriptive names so the status-bar switching logic reads clearly. Behaviour must not change.

In MainActivity's `initListener`, the `TabHost.OnTabChangeListener` callback receives the id of the newly selected tab as a parameter called `s`. That value is compared against `getString(R.string.home)` and `getString(R.string.mine)` to pick the ImmersionBar status-bar colour and font darkness. The name `s` hides the fact that it is a tab id. Renaming it to `tabId` is the whole change in this file. The comparisons, colours, `statusBarDarkFont` flags and `fitsSystemWindows(true)` calls stay exactly as they are, and a tab matching neither string still leaves the bar untouched.

The same cleanup goes through the other files. The download callback parameters become `url`, `userAgent` and so on. The `Callback` class parameter in HttpUtils becomes `beanClass`, `Imgid` becomes `imgId`, and FragmentBean's field becomes `fragment`, with `this.` in its setter. All of these are pure renames, so no test should see a difference. At most I'd check that switching between home and mine still applies the right status-bar style.